Tests that move the device to another time zone leak that zone into whatever test runs next. Each test changes the JVM default zone in its own way: one keeps a field and resets it in @After, another wraps its body in try/finally, and the command-line session sets it directly. Any test that forgets to restore it leaves later tests running in a zone that depends on run order. Every test should start with the device in the machine's zone. Tests that start walks to Taipei should pin their zone so they pass at any hour.

Right now IxrebexBridgeMovesTest saves TimeZone.getDefault() in a deviceZone field when it is constructed and puts it back in stopWalk after each test. The two date tests call TimeZone.setDefault directly with GMT+14:00 or GMT-12:00. OverlayPanelsTest does the same inside a try/finally, and HostSession's --timezone argument sets the default directly too. The default zone is JVM-wide and tests share the JVM, so whether it gets restored depends on each test remembering to do it. The deviceZone field is also read at construction, so if an earlier test left a zone behind, this class would "restore" that wrong zone.

Host already ends the previous test's host when a new one is built, so it is the natural place for this. I'll capture the machine's zone once, in a static, before any test can change it. Each new Host resets to it in its constructor, and Host gets a setTimeZone(String) that every caller uses. The @After restore, the deviceZone field, the try/finally and the java.util.TimeZone imports in the callers can then go. Resetting at setup rather than teardown also covers a test that throws before its cleanup runs.

With every test starting in the machine's zone, tests that start a walk to Taipei now depend on the hour on the machine running them, probably because a start in the last hour before midnight, or on another date, needs confirmation. So I'll add a helper in IxrebexBridgeTest that sets Asia/Taipei and allows allow_near_midnight. I'll call it from the route and walk tests in IxrebexBridgeTest, WalkServiceTest, OverlayServiceTest and OverlayPanelsTest's setup. The date-confirmation tests should still see the dialog because their zone differs from Tokyo's date, and the next test should come up in the machine's zone again.